Application-wide values are hardcoded as literals scattered across the codebase: the version string and number, screen size, sound event cap, server lag, nickname length and port. Because of this, a version bump or tuning change means hunting down each copy. Several copies must agree: the version number written in the config and the number the master client sends. These values should have a single authoritative definition.

Right now Config writes a "version" attribute of "5.4" and a "versionNum" of 6, built with the deprecated new Integer(6).toString(). MasterClient sends its own 6 to the master server, via new Long(6).toString(). Nothing ties these two 6s together, so a bump in one place could silently disagree with the other. Other literals have the same problem: 10 for SoundTranslator in three places, 800×600, the 25 ms sleep, 15 for nicknames. Other files should probably be checked for more.

I'll put these in one shared holder in the top-level package. Config will read APP_VER and APP_VER_NUM from it, and I'll switch to Integer.toString to drop the deprecated boxing. The port default fits better next to XMLServerConfig as DEFAULT_PORT. Every value must stay what it is today, so this stays a pure refactor. A test should check that a freshly generated config still carries "5.4" and "6", and that MasterClient's first argument matches versionNum.